The XML-binding implementation classes give their helper parameters misleading names. In the element-printing helpers, the text to write is called `plus`. The element-id lookup takes its key as `ns`, and `getRootName`'s parameter is also `ns`. None of these is a namespace or an addition. I want the names to say what the values are, and to match across the sibling binding classes, so the code reads consistently and is easier to maintain.

In this class, `writeElement`, `beginElement` and `endElement` all take `(int tab, String name, String plus, PrintStream out)`. `writeElement` prints `<name/>` when `plus` is null and otherwise prints `<name>plus</name>`, so `plus` is really the element's text content. `beginElement` and `endElement` keep that third parameter only for a matching signature; as far as the shown body goes, `beginElement` never reads it. `_getElementId(String ns)` uses its argument as the key into `_elementIdMap`, so it is an element name, not a namespace. `getRootName(String ns)` ignores its argument and always returns "ws-engine".

I am renaming rather than restructuring. `value`, `elementName` and `dummy` are the names ClusteringTypeImpl is being given, `value` is also the name BeanlistTypeImpl and AuthorizationTypeImpl are being given, and dropping the unused parameters would change signatures that callers and the superclass probably depend on. Parameter names are not part of the Java binary interface and the bodies keep the same logic, so output and lookups should not change. A test would print an element with a null value and with a text value and check for the same tabs and tags as before. It would also check that `getRootName` still returns "ws-engine" whatever argument it is given.